Notification ids for chat messages (-100) and for all other notifications (1) are hard-coded as bare numbers across the builder, the pusher and the dispatcher activity. The code that posts, cancels and routes notifications should share one definition of each id, so they cannot drift apart.

Right now PushNotificationBuilder hands -100 or 1 to createDefaultBuilder. It picks between them on isIm in createNotificationForPushManager, and uses -100 directly in the IM builder path. NormalNotifyPusher posts and cancels with the same literals and filters active notifications by -100. NotificationDispatcherActivity compares notificationId against -100 and 1 to decide routing. These values must all agree, but nothing ties them together. A typo or later edit in one place would quietly break cancelling or routing.

I'll define IM_NOTIFICATION_ID and OTHERS_NOTIFICATION_ID once at top level in the notification util Kotlin file. Java reaches them through PushNotificationUtilKt, so the activity needs that import. The values stay -100 and 1, so behaviour is unchanged. A simple test should pin down that the builder's ids for IM and non-IM match what the pusher posts, cancels and filters on, and what the dispatcher compares against.